The notification-building code in MusicNotificationManager is harder to read than it should be. A counter named `numActions` suggests a total action count, but it actually holds the position of the play/pause button that the compact media view shows. Separately, the cancel button's media-button broadcast uses a bare `0` as its key code. Both should state their intent plainly, and the notification's behaviour must not change.

Right now `numActions` starts at 0 and is bumped once only when `ACTION_SKIP_TO_PREVIOUS` is set in `mPlaybackState.getActions()`. It is then passed to `setShowActionsInCompactView`. So it is not a count of actions at all. It is the index of the play/pause action, which `addPlayPauseAction` appends right after the optional previous button. The comment above it already says this, and so does the inline note that play/pause is action 1 with the previous button and action 0 without it. The variable name contradicts both. Someone could plausibly "fix" it by incrementing it after adding later actions, and that would point the compact view at the wrong button. I'm renaming it `playPauseActionIndex` in all three places. Its value and the increment logic stay exactly the same.

In `createActionIntent`, the `KeyEvent` is built with key code `0`. That value is `KeyEvent.KEYCODE_UNKNOWN`, so swapping in the named constant leaves the broadcast byte-for-byte the same. It just makes the "not a real key" intent explicit. I'll also update the Javadoc so it says "an unknown key code" rather than "key code 0". I'm not changing the package, action, or PendingIntent flags.

Any tests should confirm the compact view index is 1 when skip-previous is enabled and 0 when it isn't. They should also confirm the cancel intent's key event has action down and code `KEYCODE_UNKNOWN`. Nothing outside this file should need changes.